A few local variable names in the Spring window class are misspelled, which makes the code harder to read and search. The ButtonGroup for the "Uniformed Edge Length" menu items is named bgEuqalLanthGroup, and the map that holds the node clusters in the export routine is named nodeClusterys. Anyone who greps for "Equal" or "Clusters" misses these, and the typos look sloppy in an area that already needs careful reading. Please rename them to the obvious correct spellings. Nothing the program does, and nothing users see, should change. The similar misspelled iterator in the PubMed search panel is being fixed alongside.

Today the Spring class builds the "Uniformed Edge Length" submenu with a local ButtonGroup called bgEuqalLanthGroup. It adds yesEqualLengthItem and noEqualLengthItem to that group and then to the equalLengthItem menu. Further down, the routine that writes clusters after "\r\n" keeps a TreeMap<String, TreeSet<String>> called nodeClusterys next to nodeCheck. nodeCheck maps a node key to its cluster key, and nodeClusterys maps a cluster key to its member set. Both names are typos of "equal length" and "clusters". They are local variables, so nothing outside their methods can depend on them.

The fix is a plain rename. bgEuqalLanthGroup becomes bgEqualLengthGroup, and nodeClusterys becomes nodeClusters. I don't want to touch the logic. The merge branch adds secondary into primary and primary into secondary, then points both cluster keys at primary. It is odd, but it is behavior, and changing it here would mix a cosmetic cleanup with a semantic change. The comment about string ordering, where cluster "10" sorts before "2", also stays as it is. That ordering comes from TreeMap and TreeSet with String keys and has nothing to do with the name.

I prefer a rename over something larger, such as pulling the cluster-building into its own method or changing the map's key type. The code invites those ideas, but any of them would change output order or structure, and the task is readability only. A rename keeps the output file byte-for-byte the same.

The main risk is missing an occurrence. nodeClusterys is used in many places: its declaration, the three branches that join or extend clusters, the branch that creates a new pair cluster, the two singleton branches, and the final loop that takes keySet() and get(tkey) to write members. If one spot is missed, compilation fails instead of behavior going wrong silently, so the compiler catches any gap. I still need to check that no other variable in that method is already called nodeClusters. A clash would shadow or fail to compile, and the method also uses names like keyClusters, primary and secondary. For the button group, the only uses are the declaration and the two add calls, so I can confirm that directly.

The same kind of fix belongs in PubMedSearch, where the loop variable interator should become iterator in the loop that writes ISIExportRec records. That is also local and changes nothing at runtime. I'll do it in the same pass so the spelling cleanup lands together.

A test for this should pin down that nothing changed: the cluster export for a fixed graph and threshold produces identical lines, including the string-sorted cluster and member order. For the menu, selecting yes or no still leaves exactly one of the two items selected. In practice, a successful compile plus a diff of one export file before and after the rename is the meaningful check.